Two spots in DatabaseHelper use needlessly roundabout expressions. One checks whether the categorie table has rows by boxing and comparing Longs. Another converts an integer column to a Boolean with a redundant ternary. Simplify both without changing behaviour, so the helper reads plainly and static-analysis warnings go away.

The catalog check runs SELECT count(*) FROM categorie. It then wraps c.getLong(0) and the literal 0 in Long.valueOf and tests compareTo(...) > 0. That allocates or looks up two boxed values only to do what a primitive comparison already does. The boolean reader returns (cursor.getInt(indice) == 1) ? true : false, and the ternary adds nothing over the comparison itself. In both places the cleanest fix is to use the primitive expression directly: c.getLong(0) > 0, and returning the == 1 result. Autoboxing still turns that result into the method's Boolean return type.

Semantics stay identical. compareTo on Longs matches the sign of a primitive comparison, and the null branch, taken when cursor.isNull(indice), is untouched. Values other than 1, including 2 or -1, still map to false. No callers need to change. A test should confirm an empty categorie table leaves existe false while one row makes it true. It should also cover the reader returning null, true and false for NULL, 1 and 0.